Date reckoning gives inconsistent results depending on the time of day. A parsed date can keep noon and the current seconds instead of midnight. Entering a day count of "0" also fails instead of being accepted. Both should work reliably.

The date parser builds a Calendar from the typed year, month and day, then tries to clear the time. It sets Calendar.HOUR, which is the 12-hour field, so when the calendar is in the afternoon the result is 12:00 noon, not midnight. SECOND is never cleared either, so it keeps the current seconds. Day arithmetic and comparisons can then depend on when the user presses the button. I will set HOUR_OF_DAY to 0 and also clear SECOND, keeping MINUTE and MILLISECOND as they are. The loan interest and penalty screens use the same pattern, so they get the same fix.

The day-count handling strips one leading zero with substring(1). For the input "0", that leaves an empty string, and Integer.valueOf throws. I will only strip when the string is longer than one character, so "05" still becomes "5" and "0" is left alone. Tests should cover a PM starting time giving midnight, and both "0" and "05" inputs.